The client loaders build on an untyped loader base from another package, so a store fetching the client gets no typed result. ClientLoader should declare that it produces a Client2 and takes no argument, and should build against the current dispatchers package.

Today ClientLoader extends the plain ViewFinder imported from app.tls and overrides load() to return a Client2. Nothing in the base ties that return type to what a caller of the loader sees. It also imports AppDispatchers from app.core, while the tax loader used core.AppDispatchers, so the loaders disagree on where the dispatchers live. The new base in app.client, ViewFinder<T, P>, is a UseCase<T> whose execute simply hands on to load. Extending ViewFinder<Client2, Unit> therefore gives execute a Client2 result, and Unit marks a load with no argument. I prefer this over keeping the app.tls base and casting at each store, because the compiler should check the value type.

The app.tls import goes away, and the dispatchers import points to app.dispatchers. The tax and tasks loaders drop the same import. I still need to look over any other subclasses of the old base. The load body stays as it is. A test should pin down that execute() returns the very Client2 that load() builds from getExecutorInfo, and that an HTTP error raised inside load still propagates through execute unchanged.